Screens ask the subscription helper "is this user premium?" and the ad helper "show the interstitial on back" under several different names. Some of these names no longer match one shared premium state. Every ad-showing screen should use one consistent premium check and one back-press ad call, so ads reliably stay off for paying users.

In this activity, `onBackPressed` calls `AdManager.handleBackPressed` before `super.onBackPressed()`. The ad setup is gated on `SubscriptionManager.getInstance(...).getSettings().isPremium()`. Sibling screens do the same jobs through `showInterstitial`, `handleBackPress`, `getPreferences()`, `getPrefs().isAdFree()`, `getStatus()`, `getUserState()` and `getState()`. `SubscriptionManager` now exposes the premium flag through `getBillingState()`, which is backed by SharedPreferences. So I route every screen through that one accessor and through `AdManager.showInterstitialAd`. Keeping aliases for each old name would only preserve the drift.

Here I change only the two call sites. The ad call stays before `super`, because super finishes the activity. The SDK setup block inside the check stays as it is. The other activities need the same edit. Where `AdHelper` was used, it gets replaced by `AdManager.loadAds`, and its import is dropped. A test should pin down that a premium user skips ad setup and a non-premium user gets it.